The share-manager accessor is called `showSecondPage`, and the image browser's preload call is called `setIndex`. Neither name says what the call does. Someone reading the experience detail screen would expect a page to open, or the gallery to jump to an image. In fact the first only gets the share manager ready, and the second only tells the gallery where to start loading images ahead of time. Callers should use names that match their behaviour, and the detail screens should agree on one share API. Sharing, share-result handling and image preloading must keep working as they do now.

In this activity every share-related call starts with `SocialShareManager.showSecondPage(activityContext)`. That includes `handleActivityResult` in `onActivityResult`, which runs before the result code is checked. It also includes the chain of `shareWeixin`, `shareWeixinCircle`, `shareQq`, `shareQzone`, `shareSina` and `showPopup` in the share click handler. Nothing about showing a second page happens at these call sites. The call just returns the manager to use. The image gallery has the same problem. After `ImageBrowser` is built from `imageUrls`, `setIndex(0)` runs. Later, in the card adapter, every card whose image index mod 5 equals 4 calls `setIndex` with that index plus one. The comment there talks about moving a start index, which reads like navigation, not loading ahead.

My fix is to rename at the call sites, not to wrap. I could add a well-named helper inside this activity that calls `showSecondPage`, but that fixes only one screen and leaves the odd name everywhere else. The product detail and story detail screens are moving to the same accessor in this pass, and the story screen is moving off the older `ShareManager` entirely. So every caller should call `SocialShareManager.init(activityContext)` directly. The gallery call becomes `preloadRange` at both places in this file, and I'll reword the adapter comment so it says that images are preloaded from one past the current card.

Behaviour must stay the same. `handleActivityResult` has to keep running for every result, before the `Activity.RESULT_OK` check, so that share callbacks still finish on cancelled results. The share arguments stay untouched: the Weixin title, the fixed description text, the cover, the URL, and the Weibo content built from the topic fallback. The gallery keeps the same trigger: an initial call with 0, then a call with the next index when `getImageIndex() % 5 == 4`. I am not changing the arithmetic, only the method name. I still need to check how `preloadRange` treats an index past the last image, since the last multiple-of-five card can pass one past the end. That is probably the same as before, but I want to confirm it rather than assume.

Other places have to move with this. `SocialShareManager` itself and `ImageBrowser` need the renamed methods, and every other caller has to be updated or the build breaks. That includes the product and story detail activities and probably the new shop details screen. I should search the whole project for remaining `showSecondPage` and `setIndex` uses on the gallery.

A test should check three things. First, a result with a non-OK code still reaches the share manager's `handleActivityResult`. Second, the share click still sets up all five platforms and then shows the popup with the story URL. Third, binding image cards at indexes 4 and 9 asks the gallery to preload from 5 and 10, while other indexes trigger nothing.